The generated Dagger component still builds the favorites use case as a `FavoritesInteractor` from the domain interactor package. That class no longer matches how the favorites service is organized. The component should construct and provide the favorites use case as the service-layer `FavoriteRepository` so the dependency graph compiles again and callers keep getting their favorites use case.

Right now `DaggerAppComponent` imports `info.zenvarel.vl2.domain.interactor.FavoritesInteractor`. It declares `getFavoritesUseCaseProvider` as `Provider<FavoritesInteractor>`, and `getGetFavoritesUseCase()` builds a `FavoritesInteractor` from `getAllFavorites()`. The use case now belongs to `info.zenvarel.vl2.c.service.FavoriteRepository`, so I'm switching the provider field and the factory method to that type. It is still constructed from the same `getAllFavorites()` result. The other component file is moving use cases the same way, for example `GetRouteDetailsUseCase` to `RouteRepository`.

The file already has a field named `allFavoritesProvider` of type `FavoriteRepository`, which is probably a different class from another package. An unqualified name would be ambiguous or resolve to the wrong type. That is why I'm writing the service-layer class fully qualified instead of importing it. I'm keeping the `FavoritesInteractorFactory` import. Whoever consumes `getFavoritesUseCaseProvider` or the module binding still needs a look to confirm they expect the new type. A compile of the graph plus a test that injects the favorites use case and checks it is the service `FavoriteRepository` would pin this down.